The callback that switches the connection setup overlay from its message to its progress view is written against a `ConnectionSetupOverlayState` holder. It reads the overlay's button, message, progress and fragment as raw fields and gets the activity through an unclear `l()` call. It should work with the overlay's normal accessors and the fragment's standard activity. The visible behaviour must stay exactly as it is today.

Today `onFlagChanged` does the following in order:
- It disables the overlay's button temporarily for `state.duration`.
- It hides the message `TextView` and shows the progress view, each only if it is non-null.
- It looks up `BluetoothConnectionManager` for the fragment's activity and calls `disconnectAndForget(true)` when a manager comes back.

All of this goes through `state.overlay.*` field reads and `fragment.l()`. What `l()` returns is unclear, and the overlay is probably a Kotlin class whose members are meant to be reached through getters. So the plain fix is to hold the overlay and the duration directly. The callback would then call `getButton()`, `getMessage()`, `getProgress()` and `getFragment().getActivity()`, rather than keep a separate state object that only bundles those two values.

The order of steps and the null checks stay as they are. A null message or progress is skipped, and a null manager still leaves the view changes in place. Every place that constructs this callback with a state object has to pass the overlay and duration instead; I still need to find those callers, probably inside the overlay itself.

A test should pin down:
- The button is disabled for the given duration.
- The message is hidden and the progress view is shown.
- `disconnectAndForget(true)` is called when a manager exists.
- The view changes still happen when `getInstance` returns null.